The image layer test class has a test that drives the crop tool from the all-tools list. It opens the list by clicking the first node that carries the image-edit instructions description, scrolls to the crop tool, answers a faked gallery pick, and waits for the crop editor to be launched. That is a whole UI flow across several screens, not image-layer behaviour, and it depends on list layout, node order and tag names. I want that test gone so the class only covers placing, moving and baking image layers, and nothing else in the project has to change.

Today `cropToolPicksAnImageAndOpensTheCropEditor` grants the storage and media-image permissions and accepts the privacy dialog. It then picks `onAllNodesWithContentDescription(...)[0]` for the image-edit instructions, scrolls `tool_list_content` to the node tagged `tool_ExternalImageCrop`, and clicks it. It checks that the next activity-for-result is an `ACTION_GET_CONTENT` picker, writes a red PNG into the cache directory, feeds it back as the result, and waits with `idleUntil` until the next started activity is `CanvasImageCropActivity`. None of this checks anything about image layers on the canvas. It tests the tools list and the way the crop editor is started, and it leans on details that can move without any change in behaviour: which matching node comes first, that the crop tool can be reached by scrolling, and the exact tag format.

I am deleting the test outright rather than rewriting it inside this class. A slimmer version would still have to open the tools list and fake the picker result, so it would keep the same fragile parts. If crop-launch coverage is wanted, it belongs with the crop or tools code, not here. Nothing else changes: `ToolsViewModel`, the lock-handle test above and the remaining tests stay as they are.

After the deletion, the imports that only this test used become dead: `hasTestTag`, `onAllNodesWithContentDescription`, `performScrollToNode`, `CanvasImageCropActivity` and `ToolType`, so I drop them. Other imports in the file, such as `Activity`, `Intent`, `Uri`, `Bitmap`, `Manifest`, `File` and `assertEquals`, probably still serve the remaining tests. I need to check each one before leaving it, because an unused import would fail a lint step if the build has one. The same goes for helpers like `redBitmap` and `idleUntil`: they should still have callers, but that needs a look.

There is no production code to test here. What matters is that the class still compiles and its remaining tests, including the one that bakes a layer into the page through the `canvas_locked` handle, behave the same. That confirms the removal took out only the crop flow and left no broken references.